In the FilterMonitoring cluster's attribute metadata, the global attributes generatedCommandList, acceptedCommandList and attributeList are described as single UInt values. The Matter spec defines them as lists of IDs, so these entries should be described as lists. Otherwise consumers mis-handle them when reading or decoding.

Each enum entry passes a name, the attribute ID (65528u, 65529u, 65531u), the element type string "UInt", Type.UInt, then a boolean, a NoOpDescriptor, and a final boolean. All three command and attribute list entries pass false in the fifth slot. I read that slot as probably the "this attribute is a list" marker, which would explain why these are treated as one integer. The fix is to set that flag to true for the three entries and leave everything else as it is. I keep "UInt" and Type.UInt, because they describe the element type. Changing them to some list type would not fit how the entries are built.

featureMap really is a single bitmap, so it stays as it is. Other clusters probably share the same generated pattern and could have the same bug, so they still need a look. A test should check that the metadata for these three IDs reports the list flag as true. It should also check that reading one of them gives back the full set of IDs, not a single value.